The activity-management fragments each show and hide the storage-permission explanation through a different helper: one class in this promote tab, others in the sign-up channel and edit tabs. This spread makes the tip behave inconsistently and hard to maintain. The promote tab should use the same shared dialog utility as the other tabs, with the tip still shown on request and hidden on result and on resume.

Right now the promote fragment imports PermissionTipUtils. When storage permission is missing, it calls CommonUtils.requestPermissions with request code 100 and then PermissionTipUtils.show with the title "存储空间权限使用说明" and the text "用于为您提供图片的缓存和取用相关服务". It calls PermissionTipUtils.dismiss in two places: in the permission-result handler, whatever the outcome, and in onResume. The sibling fragments use their own helpers for the same thing. SignUpChannelFragment uses PopupUtils.dismissPermissionTip, and PartyEditFragment uses ProDialogUtils.showPermissionHint and dismissPermissionHint. Those are all moving to DialogHelper, so this fragment should move with them rather than keep a helper of its own.

The swap is mechanical. showJurisdictionDialog takes the same activity, title and message arguments as the old show call, and dismissDialog replaces both dismiss calls. I keep both of those hide points. The comments spell out that the tip must close on any result and also on every resume. One thing to keep in mind is that dismissDialog probably closes whatever dialog DialogHelper is currently holding, not only this tip. A test should check that the tip appears right after the permission request and is gone after both a grant and a denial, and again after the fragment resumes.